When details of a second item are opened inside the same activity, the screen should show that item's own data rather than anything left over from the previous one. The details backdrop should also be fetched from the addon through the app's image loader. Today's test only covers a fresh launch per item, so neither behaviour is checked.

The details test opens a series by launching the activity, checks its episodes, then launches a second activity for the movie. That never exercises moving from one details route to another within a single activity, which is where state could leak between items. With Search and Details now rendered by the MediaHelpersKt screens, the DetailsRoute branch is wrapped in DetailsModels, which probably scopes view models to each route. The test should prove that. So I navigate the existing series activity with Navigator to DetailsRoute("movie", "tt1", null, null) and wait for "streams" in that same activity.

The assertions stay as before: the title "Star Voyage", the "2019 · 121 min · Sci-Fi" line and "2 streams", since only two of the three streams carry a URL. I also want to check that the backdrop is really requested. I poll until the stub has seen "/backdrop.png", reading Screen.texts each time, probably so that composition keeps moving. The file needs imports for DetailsRoute and Navigator.